Three of the job test classes (dungeon, hero and town) each carry their own private helpers for reaching the game world and for finding the first live unit of a given kind. The copies have drifted slightly: two reach the world through the Dungeon canvas instance and one goes straight to GameCanvas, and the town copy fetches the world again on every loop step. I want one shared way for all test classes to get the world and look up a unit by kind. New tests should reuse it, and the three suites should keep their current behaviour.

Today DungeonJobsTest, HeroJobsTest and TownJobsTest each declare a static world() and a static find(int kind). In the dungeon and hero tests, world() returns Dungeon.canvas.gameState. In the town test it returns GameCanvas.gameState. The town test already reads that field through the class, so gameState is probably a static on GameCanvas, and both forms reach the same object. All three find methods do the same thing. They walk the first unitCount entries of entityIds, check unitTypes2 for each id, and return the first id whose type matches, or -1. The town version calls world() three times per step instead of holding it in a local, but it gives the same answer.

I have no bug to fix. The problem is that the code is copied three times, and every new job test would start by pasting the same pair again. Host is already the shared helper class these tests use for ticks, tap, await, until and newGameInTown, so the lookups belong there. I will add public static world() and find(int) to Host. world() will read GameCanvas.gameState directly rather than going through Dungeon.canvas. That is the form that needs no live canvas reference, and it matches what the town test already does. The find in Host will keep the dungeon and hero style, with one fetch of the world into a local.

I thought about a static import of the Host helpers so the call sites stay short. I prefer qualified calls. Host.world() and Host.find(...) read the same way as the Host.ticks and Host.await calls around them, and a reader can see where each helper lives. I also thought about moving alive, listed and count into Host. Each of those is used by only one class, and alive has its own rule, returning whether the slot still holds the same kind. I will leave them where they are, apart from switching their world lookup to the shared one.

The rest of the work is replacing calls. Every world() in the three classes becomes Host.world(), and every find becomes Host.find. That covers the anonymous Condition and Runnable bodies too, and the final snapshot check in the dungeon test that indexes counts by (GameCanvas.stage - 1) % 3. I will also check the later hero tests, whose calls may not be in the parts I have read closely, and delete each class's own world() and find so that nothing shadows the shared helpers.

On edge cases, the shared find must keep returning -1 when nothing matches. The town test relies on npc > 0 to exclude the hero's slot, and it asserts that find(22) is -1 before the alchemist is met. The dungeon test loops on find(kind) != -1 while removing enemies, so a find that never reported -1 would hang that loop. Because the logic is copied exactly, these properties carry over. The only behavioural question is whether Dungeon.canvas.gameState and GameCanvas.gameState could ever differ. If the field is static, they cannot.

These suites pin down the refactor by themselves, so I don't need a new test. All three run in method order through the fixed sorter, and they exercise find heavily: NPC lookups in town, enemies, shots, traps, bosses and portals in the dungeon, and floor items for the hero. If all three pass without changes to their assertions, the shared helpers behave the same as the copies did.